When a device links and one chat's document can't be fetched from the Blossom server at that moment, the chat is never picked up later. Once the document is available again, the next reconcile still skips it as if it were already taken. A chat that was briefly unavailable should be adopted on the next reconcile instead of being lost for good.

In the apply step, each pointer group whose address matches `lastSeenGroups` is skipped. When `pullDocument` fails, the failure is logged and the loop continues. At the end, `lastSeenGroups` is overwritten with every pointer group, including the ones that failed. On the next reconcile, the address matches, so the group counts as skipped and is never retried. I'll collect the gids that failed. For those, I'll keep the previous `lastSeenGroups` entry if there was one, and otherwise leave them out. Either way the address won't match and the group gets pulled again. I keep `publishedAddresses` and the tip stamp as they are. Separately, `reconcileNow` loads the config outside the lock. I'll reload it inside the lock and bail out with empty counts if the dTag or ephemeral key changed in the meantime, so a stale config doesn't get applied.

The test should create a group and enable sync, then delete that group's document from the Blossom server. It then links a second device and expects 0 seeded. After re-uploading the same document, `reconcileNow` on the second device should report 1 seeded.